On a coach's profile page, after I post a comment or a reply from the comment screen and come back, the 评价 tab shows the new comment count but the comment list still shows the old entries. My new reply does not appear until I reopen the page. It should appear right away.

The event handler in CoachDetailsActivity reacts to code 65296, which is posted after a comment or reply is sent from CommentActivity. Right now it only builds a CoachDetailsCommentCountRequest for the coach id from the intent and calls coach_details_comment_count. The tab label updates, but nothing tells the comment fragment to reload, so its list is stale.

The smallest fix is to ask coachCommentFragment to reload inside the same branch. It already has notifyDate, which probably refetches its list. I'd rather not rebuild the fragment or restart the activity; that would lose scroll state and duplicate requests. I still need to check that coachCommentFragment is created before this event can arrive and that notifyDate resets paging instead of appending. A Robolectric test should post the event and then assert that the count and the list both show the new reply.